Compose lambdas and callbacks across the app return the unit value through an unclear helper reference, `fo.q_2.a`, instead of the standard Kotlin `Unit` singleton. That hides the intent and ties the code to an opaque holder. These returns should plainly use `kotlin.Unit.INSTANCE` so readers see they return Unit.

In `ShoppingBuyAgainContent.invoke`, the local `unit` assigned after `ProductList` is taken from `fo.q_2.a`, and so is the final return. The same opaque field is returned from many other Function0/Function2 implementations: top bars, password icons, dialog callbacks, and switch branches that `yield` it. The name `fo.q_2.a` is unclear. The surrounding code treats it as `kotlin.Unit`, since `unit` is declared as that type. So I'm replacing every use with `kotlin.Unit.INSTANCE`, the canonical reference, rather than keeping or wrapping the alias.

Behaviour should not change as long as `fo.q_2.a` really holds the Unit singleton. That is probably true, but I should confirm it before relying on it. I'm leaving the composer calls, including `composer.M`, `composer.G` and `e0_2.d`, untouched. I also need to sweep the remaining files for leftover `fo.q_2.a` references, including `yield` forms. A test should check that these lambdas return `kotlin.Unit.INSTANCE` when invoked.